The menu item model class is still called `MenuItem2`, a name that says nothing about what it holds. It should be renamed to `RestaurantMenuItem` so readers can tell it is an item on a restaurant's menu. Every test that builds carts through `RestaurantMenuCartTest.addFirstItemAndOpenCart` has to follow the new name, or the test suite stops compiling.

The model type in app.restaurant.menu.model is being renamed from `MenuItem2` to `RestaurantMenuItem`. The "2" suffix explains nothing, and the new name states what the class represents. This profile-tab test uses the type in two places. One test passes a one-element array to `RestaurantMenuCartTest.addFirstItemAndOpenCart` as an out-slot and keeps the array. The sign-out test passes a throwaway `new MenuItem2[1]`. The helper's parameter type probably changes along with the class, so these call sites have to switch too, or they no longer compile.

I am doing a plain rename and not adding a compatibility alias or subclass under the old name. A leftover `MenuItem2` would keep the confusing name alive. The edit is mechanical: the import and the two array types. No assertions or behavior change. The same edit is needed in the phone-number, order-status, order-history, delivery-instruction and payment-info tests. One of them, the payment-info test, uses the fully qualified name inline and needs that text changed as well. A final search for the old name anywhere in the project still needs a look. Compiling the test sources and running the existing tests unchanged is the real check here.